The camera info model now exposes the camera's display name through a differently named accessor, and other callers are moving to it. This video surface view still asks for the name the old way in every lifecycle log line, so it no longer fits the model. Its logs should keep naming the current camera as before. The view also needs to record which SDK stream handle it is drawing, with a clear "no stream open" value, so code that opens and closes streams can tie a surface to its playback session.

Every lifecycle point in this view writes a log line that names the current camera: surfaceCreated, startDraw, surfaceChanged, surfaceDestroyed, and the start and end of stopDraw. Each call is guarded by a null check on AppState.currentCameraInfo and calls getName() on it. Elsewhere the camera info accessors are being renamed. MessageActivity and MotionDetectionFragment already read the name through getCameraName(), and getProductAllInfo and getConnectState become getProductInfo and checkHandle. So getName() is probably gone from the model, and this file must follow or it stops building.

I will switch all six log calls to getCameraName() and keep everything else the same: the null guard, the "VideoSurfaceView" tag, and the suffix text ("  surfaceCreated", "  stopDraw begin", and so on). I could add a getName() alias back on the model, but that leaves two names for one value while every other caller is moving to the new one, so I won't. The new accessor probably returns the same string, but that still needs a check on the model.

The second need is the playback handle. The view holds type, frameData and buffer, but nothing that says which SDK stream it draws. I will add a public int playHandle next to the public type field, documented as the SDK handle whose video is drawn, with 0 while no stream is open, and it starts at 0. I considered deriving the handle from AppState.currentCameraInfo, but that is global "current camera" state and may not match what a given surface shows, so the view should carry its own value. The view itself does not assign it: startDraw and stopDraw leave it alone. The code that opens and closes streams must set it and reset it to 0, and I still need to look at where that happens.

A test should cover three things. A freshly constructed view reports playHandle 0. The lifecycle logs still carry the camera name with the same suffixes. With currentCameraInfo null, nothing is logged and no exception is thrown. The project also has to compile against the renamed model, and I should search for any remaining getName() calls on camera info objects that other files still use.